The social feed does not page properly. Once the first page has loaded, every later page replaces the list, so earlier posts vanish as the user scrolls. Scrolled pages should append to the list. Returning after posting a new item should reload from the first page, so every post appears.

In the page-data callback, whenever feedList already has items, the code clears it and adds the new page's listings, then notifies feedAdapter. That is fine for a refresh, but a page loaded while scrolling also goes down this path. It wipes the posts already shown and leaves only the latest page. The fix is to clear only when page is 0 and otherwise append. I am keeping the existing adapter and the notifyDataSetChanged call rather than building a new adapter, because the empty-list branch already handles first-time setup.

Once clearing depends on page, the reload in onResume after addFeed has to start from the first page. Otherwise it would append a repeat of whatever page was last fetched. So I reset page to 0 and isLast to false before calling getPageData. A test should scroll the feed until every post is loaded and check the adapter count. It should then add a post and confirm the new post appears without duplicates.